The test class covering the splash and main screens imports FragmentActivity and assertFalse, but probably neither is used anymore. The leftover imports cause unused-import warnings and clutter. The imports should match what the tests actually use, with no change to test behaviour.

The test file imports androidx.fragment.app.FragmentActivity and org.junit.Assert.assertFalse alongside the assertions and classes it relies on, such as assertEquals, assertNotNull, assertTrue, SplashActivity, MainActivity and LoginManager. I believe nothing in the file still refers to FragmentActivity or assertFalse. They are probably left over from earlier versions of the tests, and in Kotlin they only produce unused-import warnings and noise in reviews.

Before I delete them, I search the whole file for any remaining use. That includes casts to FragmentActivity, type parameters, and negative assertions written with assertFalse. If I find one, the import has to stay. Otherwise I remove both imports and leave every other import and all test bodies as they are. No new test is needed. The check is that the file still compiles and the existing tests pass with the same results.